In the mood light view model, every time the config is applied again, a new stream of current settings from the SDK starts, and the old ones never stop. Stale subscriptions keep pushing values into the UI, including after the device turns out to be unsupported. Only one current-settings stream should be alive at a time.

Right now, loadCurrentSettings(device) subscribes to getCurrentSettingsUseCase.observe(device) on the io scheduler, observes on the main thread, and discards the returned subscription. The config-applying path can run more than once: service items from the stream in start() and fallback configs both feed into it, so each run probably adds another live observer. Older subscriptions to the same or a previous device keep emitting, and the unsupported early return does nothing to stop a stream started earlier. I'm not certain whether the chain ends with addTo on the view model's composite, since those lines aren't part of what I'm changing. If it does, that only cleans up on clear, not on reapply.

I'll store the subscription in a nullable Disposable field on the view model. In the config path, I'll dispose and null it before the unsupported check, so an unsupported result also stops updates. loadCurrentSettings then assigns the new subscription to that field. Clearing the whole composite isn't an option here because it would also kill unrelated subscriptions, such as the service item stream. A test should apply configs twice and check that emissions from the first settings stream no longer reach the UI, and that switching to unsupported stops updates.